Hotfix redirect stubs across the codebase pass their "no arguments" value from several different helpers. These include PatchArgs.EMPTY, DispatchArgs.NO_ARGS and a handful of EmptyArgs variants under different packages. We want every stub, this wallet blur task included, to use the single empty-args holder that ships with the hotfix runtime. That keeps the stubs consistent and removes the need for the scattered duplicates.

In BlurWalletTask's run path, when m__m is set and isRedirect("5ada3a9a", 0) is true, the code calls invocationDispatch and spreads PatchArgs.EMPTY from the patch package. Other stubs do the same thing with DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args, args.EmptyArgs.value, xc/dispatch/hotfix EmptyArgs, and so on. They all mean "no arguments", but each comes from its own local helper. The runtime package com.landaren.hotfix.runtime.patch, which already provides RuntimeDirector, is the natural owner of that constant. So I am pointing everything at its EmptyArgs.EMPTY, and I am not keeping PatchArgs as the canonical one.

Here the swap is an import plus the spread at the one call site, and the redirect key and index stay the same. Some Kotlin call sites spread the array and others pass it directly, and I keep each site's form as it is. I still need to check that EmptyArgs.EMPTY is an array type that works both ways. Once no code references the old helpers, they can probably be deleted. A test should confirm that a redirected run() dispatches with an empty argument array and returns early.